The FAQ screen misbehaves in two cases. After an activity recreation, such as a rotation, it pushes a duplicate first page onto the existing stack. Tapping a file card in a nested page can resolve the file against the wrong directory. Separately, tapping the contact card crashes the app when no email app is installed. Navigation should stay consistent across recreation, and the contact card should never crash.

Right now `onCreate` always calls `nextPage()` after setup. When the activity is recreated, the fragment manager restores the back stack on its own, so the unconditional call stacks a fresh first page on top of the restored ones. I'll call `nextPage()` only when `supportFragmentManager.backStackEntryCount` is zero, which means a genuinely fresh start. Every page, the first included, goes on the back stack, so a zero count reliably marks that case. There is also a related problem. `currentDirectory` lives on the activity, so it tracks whatever page was loaded last and can be lost on recreation. A card's click listener then resolves `fileItem.file` against that directory, not the one its own page came from. To fix this, `showFAQFragment` will store `currentDirectory` in the new fragment's arguments under "directory". The click listener will restore it onto the activity before setting `currentFile` and calling `nextPage()`. Arguments survive recreation, unlike the activity field.

The contact card builds an email intent and calls `startActivity` directly. With no email app installed, that throws `ActivityNotFoundException` and crashes. I'll catch that exception and just print the stack trace. Showing a toast would be nicer, but silently not crashing is the minimum. For tests, I'd rotate on a nested page and confirm the back stack depth doesn't grow. After rotation, tapping a file card should load from the right directory. The contact tap should not crash on a device with no email app.